AnalyticsTracker still relies on an empty-string check from an external basekit utility library. The aim is for it to use the app's own string helper, so that this class no longer depends on that library, while fee and trade-number handling in the payment reporting stays exactly as it is.

Today AnalyticsTracker imports basekit.common.util.text.lang.StringUtils and uses its isEmpty in two places. The first is when it turns the fee into an integer count: a non-empty fee is parsed with Float.parseFloat, and an empty one falls back to the current order's fee from PayManager. The second is when it decides whether the order's out_trade_no is missing, in which case it falls back to System.currentTimeMillis(). The app already has com.ixleno.aigwxz.utils.StringUtil, so the simplest move is to swap the import and the two call sites over to it. Rewriting these checks inline would spread the logic across more places than needed.

The risk is in the null semantics. Both call sites pass values that may be null, such as a missing fee or a missing trade number. StringUtil.isEmpty still needs a look to confirm it treats null as empty the same way the old helper did. If it does not, a null fee would reach Float.parseFloat, and the surrounding try would leave num at 1 instead of using the order's fee. A test should pin down both cases. A null or empty fee should use the order fee, and a null or empty trade number should produce a millisecond timestamp. Other classes probably still import the basekit helper and need the same check.